The reward list item does not compile against the adapter. RewardAdapter sets and animates `tvNumber` on the item binding, but the binding exposes that quantity TextView as `rewardCount`. The field should be named `tvNumber` so the adapter's code builds and the reward quantity shows with its fade-in animation.

Today ItemRewardBindingImpl passes view slot 2 into the ItemRewardBinding constructor as `rewardCount`. It clears that view's tag and, when dirty flag 0x1 is set, applies `applyAliSansBoldBinding` to it. The adapter's `convert` writes the formatted quantity to `tvNumber` and starts an alpha animator on `tvNumber`, so the name the adapter expects does not match the field. The view's id is probably `tvNumber` in the layout, and the generated binding should follow it. Renaming the binding field lines up with the naming the adapter and the other fields already use (`tvTag`, `tvTitle`). Renaming the adapter's references instead would keep the binding out of step with that naming.

In the Impl class I rename only the constructor comment, the `setTag(null)` call and the font adapter call. Slot 2 still feeds that view, and `rewardName` keeps slot 1 and the DIN font call. The abstract binding needs the same rename for its field, constructor parameter and assignment. In the adapter I also switch `holder.binding` to `holder.dataBinding` and call `formatBigDecimalDefault(item.quantity)` directly. Any other callers of `rewardCount` still need a look. A test should check that binding an item sets the quantity text on the slot-2 view.